The My Sport sign-in upsell, shown while the user is signed out, cannot set itself up. The screen hands its shared binding callback kind 16, but the built callback has no branch for that kind and throws, so the view model is never attached and the sign-in and register buttons get no click listeners. The kind-16 set-up exists only in the set-aside roles file, which is not built. Kind 16 should run in the build so the upsell's two buttons start sign-in or registration. The set-aside file should also stop claiming the build makes only kind 1.

In the set-aside roles file, kind 16 maps to bindClickListeners. That function builds a view-model lazy for the upsell fragment from a factory producer and an owner producer. If the fragment is attached and has a view, it stores the view model on the host fragment. It then reads the root ConstraintLayout's context once and gives each of the two buttons a PromptClickListener, with 0 for the first button and 1 for the second. None of this runs. The file's header says it is not built, and the built BindingLambda's when falls through to NoWhenBranchMatchedException for 16.

I'm moving only this kind into the built class, not the whole roles file. The header notes that each other kind needs types nothing in the build supplies, so building the file as a whole isn't possible. The moved function can't be copied word for word, because it calls Lazies.create, SharedFunctions.viewModelLazy, isAttached and contentView. In the built class these become the standard lazy, the fragment's createViewModelLazy, isAdded and view. The producer kind numbers (23, 0, 1, 20, 21) and the 0/1 listener actions stay as they are. The built branch for 16 goes before the else that throws. I delete the branch and its function from the roles file and update the header so it says the build makes kinds 1 and 16. The dispatch comment there still lists "15 to 18", which I need to check after the move.

Several other pieces have to exist for this to compile. The fragment's view model and its interactor are needed, and so is a binding for the included buttons that finds firstButton and secondButton. MessageFragmentBinding's content can no longer be a View, because for this layout it holds that included binding; I'll widen it to Any. The click listener and tracker also need the upsell names. If the fragment isn't added or has no view, the function skips all of this and still returns Unit. A callback that arrives after the view is destroyed must not touch the binding.

A test should dispatch kind 16 with an added fragment that has a view. It should check that the host's viewModel is set and that both buttons carry listeners with actions 0 and 1. The same dispatch against a detached fragment should leave the buttons untouched. An unknown kind should still throw.